The category detail screen does not hold up well. When the fragment is recreated, for example after a rotation or process restore, the title and the category's list are lost, because they exist only on the original instance. Each time the view is rebuilt, the inner list is also added again, so copies can pile up. Separately, when sort is cycled back to "none", every item comes back and the chosen exchange filter is dropped. The screen should keep its title and a single list across recreation, and clearing the sort should return the received order within the current exchange filter.

Right now `newInstance` keeps `sortCode` and `category` only as plain fields: it builds `listFragment` from `CategoryDetailList.newInstance(sortCode)` and stores `category` directly. A recreated fragment is built through its empty constructor, so both fields come back null. `onCreateView` then sets a null title, and it adds `listFragment` through `getFragmentManager()` with no check every time the view is created. Going back to this fragment therefore runs the add again. In the sort cycle in the lower part of the file, the branch that moves from ASC to NONE clears `filteredItems` and refills it from `items`, which throws away the exchange filter.

I plan to write both values into the fragment's arguments Bundle under two private keys as well. In `onCreateView` I will read `category` from the arguments, and I will rebuild `listFragment` from the stored sort code if the field is null. I will wrap the transaction in `isAdded()` so an instance already in place is not added twice. Using arguments is the usual mechanism that outlives recreation, whereas a field set from the factory is not. For the sort reset, I will call `loadData()` in place of copying `items`. It is probably the routine that already builds `filteredItems` under the current exchange choice, though I should confirm it does not also reset the sort state or refetch in a way that conflicts with setting NONE right after.

Some edge cases still need a look. If both `listFragment` and the arguments are null, the `isAdded()` call would throw. After a real recreation, the fragment manager may already have restored the earlier list fragment, while this code creates a fresh instance that reports not added, so a duplicate is still possible there. A test should check that the title and exactly one list appear after recreation and after returning to the screen, and that ASC→NONE keeps only the filtered exchange's items, in their received order.